The dictionary library in dictionary.core.data.store now exposes its two lookup tables as JapaneseEntry and EnglishEntry. The Indexed model still asks the DictionaryHelper for DAOs of TitleEntry and WordEntry, so it no longer lines up with the library. Indexed's dictionary-based index building needs to use the current entry types, consistent with the other model accessors, so the project builds and indexing keeps working.

Indexed imports TitleEntry and WordEntry from dictionary.core.data.store. In initialize() it gets titleDao and wordDao from dictHelper.getDao for those classes. The refresh path does the same: it gets a DictionaryHelper instance and passes both DAOs straight into refreshIndex. The library now names these tables JapaneseEntry and EnglishEntry. AppsAccessor, TagAccessor, ShortcutAccessor and the search package are all being moved to these names, so Indexed is the odd one out. It probably fails to compile once the old classes are gone.

The fix is a straight swap. TitleEntry becomes JapaneseEntry and WordEntry becomes EnglishEntry, in both places and in the imports. I keep the local names titleDao and wordDao, and the raw Dao types, so nothing downstream in refreshIndex has to change. The pairing order matters. TagAccessor passes the Japanese DAO first and the English DAO second, and that order must hold here or lookups hit the wrong table. I should check that refreshIndex's parameters really expect Japanese then English. A good test runs initialize and refresh on a sample item and checks that the built index string holds both the Japanese and the English tokens from the dictionary. It should match what the code produced before for the same input.